The constructors and initializers of the info slider tabs take a double named _buttonHeight, but the base initializer uses that value as a width. The misleading name invites callers and subclass authors to pass a height. The parameter names should say what the value is, with behaviour unchanged.

InfoSliderTabAbout has two entry points that take the double. One is the public constructor, which calls its own initializer only when getClass() is exactly InfoSliderTabAbout. The other is the protected initializeInfoSliderTabAbout, which forwards the same value to super.initializeInfoSliderTab. Nothing in this class uses the double itself. It passes straight through, so its meaning is whatever the base tab gives it, and that is a width, not a button height. I am renaming it to widthVal in both places. Because the change is only a name, argument order and calls stay identical.

InfoSliderTabParents follows the same pattern, so I am renaming its constructor and initializer the same way to keep the tabs consistent. The base class probably needs the same rename, and callers are worth a check to confirm they really pass a width. No test should see a difference beyond the code still compiling and the tabs laying out as before.